The activity list screen keeps its current filter (joinable, joined, or finished activities) in a field whose upper-case name makes it read like a fixed constant, and whose wording ("static") says nothing about activity status. In fact the value changes every time the user picks a filter, and it drives the header text, which request is sent, and the status parameter. Anyone reading or editing this screen is likely to misread it. The field should be named for what it holds, a mutable activity-status filter, with the screen behaving exactly as it does today.

In this fragment, `ACTIVITY_STATIC` is a private static int starting at 1. It is far from constant. The handler's case 3 overwrites it from the incoming bundle. The refresh, load-more and retry-click paths switch on it. The case-4 sort-order branch checks whether it equals 2. `loadData` sends it as the `activityStatus` parameter. The `screen` header initializer also reads it. A value of 2 selects `loadData2`, and any other value goes through `loadData`, with the header text chosen to match.

The problem is the name. Upper case with underscores is the convention for a constant, so a reader scanning the switch statements would assume the branch is fixed at compile time and could overlook that message 3 reassigns it. "STATIC" also obscures the meaning, while the request parameter it feeds is already called `activityStatus`. Naming the field `activityStatus` matches that parameter and follows the lower-camel convention used by the fragment's other mutable fields such as `screen`, `order` and `pageNo`.

I am deliberately keeping this to a rename. Turning it into an instance field is tempting, but the comment above it says the filter is meant to be shared by every instance and to outlive the fragment, and the `screen` initializer relies on that so a recreated fragment shows the last chosen filter. Replacing the 1/2/other ints with an enum would mean also touching the bundle contract and the server parameter, which is more than this naming fix needs. The comment already describes the field correctly, so it stays as it is.

One thing must not change: the bundle key. Case 3 reads `bundle.getInt("ACTIVITY_STATIC")`. That string is a contract with whatever code sends message 3, probably a filter popup or a parent screen, so it keeps its current spelling even though the field no longer shares the name. Every other read and write of the field has to switch to the new name: the declaration, the `screen` initializer, the `ajaxParams.put` call, the switches in refresh, load-more and the retry click listener, and the comparisons in cases 3 and 4. Because the field is private, nothing outside this class should reference it, and the compiler will flag any use I miss.

Behaviour should be identical, and a test should check exactly that. Sending message 3 with the key set to 2 should show the joined-activities header and trigger the joined request. A value of 1 should show the joinable header and the status search with `activityStatus=1`. A different value should show the finished header and pass that value through unchanged. After any of these, a sort-order message, a pull-to-refresh and a load-more should each dispatch the same request type as before.